Our adapters call small view helpers, such as inflating a swipeable row or turning a checked flag into a visibility value, as extension members on their receivers. We want these to be plain utility calls that take the subject as an argument. The view holder's constructor parameters should also be named consistently with how they are used. That way call sites read uniformly across the adapters.

At the moment `onCreateViewHolder` in `EntryAdapter` inflates `R.layout.row_entry` through `parent.inflateSwipeableViewHolder(...)`. It then builds `SwipeableEntryViewHolder` with the named arguments `itemView`, `onItemSwipeToLeft` and `onClickListener`. The helper is moving to a top-level function that takes the parent `ViewGroup` as its first argument. The holder's parameters are being renamed to `view`, `onItemSwipedToLeftListener` and `clickListener`. Since Kotlin named arguments are bound to parameter names, this call site has to follow both changes or it won't compile. The same treatment applies in `ContractorEntryFilterAdapter`, where `checked.getVisibility()` becomes `getVisibility(checked)`.

The values passed in do not change. They are still the inflated view, the swipe and click listeners, `revertActionConfirmedListener` and `relativeEntryDateFormatter`. So behaviour should stay the same, and this is only a matter of names and call shape. Other callers of these helpers and of the holder constructor probably need the same edits, so I still need to check them. A test only needs to confirm that a created holder still wires up swipe, click and revert callbacks as before.